The free-memory reading in the Debuger class leaks a file handle: getFreeMemory opens /proc/meminfo and never closes it, and its own doc comment says so. Each call should release the file whether the read succeeds or fails, so repeated debug checks do not use up descriptors.

Right now getFreeMemory builds a FileReader on /proc/meminfo, wraps it in a BufferedReader with an 8192 buffer, and loops over readLine looking for the line containing "MemFree:". Neither reader is ever closed, on the success path or when an exception jumps to the catch. The method returns 0 when the file cannot be read. Called repeatedly, each call leaves a descriptor open until garbage collection gets to it.

I'll declare both readers in a try-with-resources header. That closes them in reverse order on every exit path, including an early exit from the loop and an IOException in readLine. It also avoids a hand-written finally with null checks. The existing catch and the 0 fallback stay as they are. Closing the BufferedReader also closes fr, and a second close is harmless. The doc comment needs to say the readers are now closed. A test can only check that the parsed kB value and the 0 fallback are unchanged.